Decoding the remote-config payloads into `OfferSubscription`, `AppConfig`, `RemoteSubscriptionProducts` and `RemoteConfigSubscription` should go only through the model classes' ordinary constructors and companion serializers. The serializers still depend on special generated members of those classes, which are not something this code should lean on. Fields absent from the JSON must keep their declared defaults; `AppConfig.swipeAds`, for example, must come out as 20. Fields that are required must still fail with `MissingFieldException`, so a malformed Firebase default or a malformed server value is caught.

Right now `OfferSubscriptionSerializer` takes its child serializer table from `OfferSubscription.$childSerializers` and writes through `write$Self$app_stagRelease`. It builds the result with a constructor that takes the seen-field bit mask and a trailing null marker. An unexpected index throws `pc.e_2`, and it is unclear what that type is. The sibling serializers use the same pattern. Those members probably are not a dependable surface on the model classes, so I want each serializer to get child serializers from `Companion.serializer()`, to write through a shared `tc.Serializers.writeSelf` helper, and to call the plain constructors.

Calling the plain constructors means the serializer has to apply the defaults itself, because the mask-taking constructor did that before. For `OfferSubscription`, if bit 0 is clear then `enableOffer` becomes true. If bit 2 is clear, the list becomes a fresh empty `ArrayList`. `discountOffer` is passed through as it was read. For `AppConfig`, a zero mask calls the no-argument constructor, so its default applies. For `RemoteSubscriptionProducts`, both fields are required, so anything other than a mask of 3 throws a missing-field error. `RemoteConfigSubscription` checks the required mask of 399 before it constructs. An unknown index should throw `kotlinx.serialization.UnknownFieldException`, and `c()` has to return the same list serializer entry that the decoder uses at index 2.

The tests should decode the real defaults from `RemoteConfigDefaults`. For product ids, they should check that a missing `iaps` throws. For subscription items, they should check that an item without `isCenter` throws. For `AppConfig`, `{}` should give 20 and an explicit 30 should be kept. `OfferSubscription` should keep its defaults when fields are absent.